Imports across the app point at scattered and inconsistent locations for the same types. Book comes from entity, book, books, hobby, bookdata and others. ItemHolder and AccountTarget are also imported from several packages. Every file should reference one canonical location per type, so the codebase resolves consistently and is easier to navigate.

This activity imports Book from entity, ItemHolder from com.pelverix.item, and AccountTarget from source. Other files pull the same types from different packages. Book comes from book, books, app.book, bookmodel, bookdata or hobby. ItemHolder comes from com.pelverix.ah, com.pelverix.listitem, com.pelverix.viewadapter or com.pelverix.chapter. AccountTarget comes from target. The project is settling on single homes: com.pelverix.model.Book, com.pelverix.holder.ItemHolder and types.AccountTarget. So the fix here is to repoint those three imports.

I'm deliberately leaving ItemActionListener in com.pelverix.item and the other source.* imports (CollectedSource, DetailSource, FindTagSource) alone. Only AccountTarget moves to types, and moving more would break resolution. Since only imports change, there is no behavioural change. I still need to check that no leftover class of the same simple name shadows the new imports. The real check is that the whole project compiles. The other files using these types get the same treatment.